After the values from BindingFlagsSource changed, the view count that this fragment's binding passes to mapBindings is probably no longer the number the layout needs. The forgot-password completion screen should inflate and bind its views correctly again, as it did before.

Today the two-argument constructor works out the count for mapBindings at runtime as BindingFlagsSource.seed() XOR 0x792969a1. The three-argument constructor then reads views from the returned array by slot. The bindings nearby are also being retuned: EMDInvoiceFragmentBindingImpl, ZAirportSelectorTwinBindingImpl and ZContactUsTitleItemBindingImpl get new XOR constants, and ZPushNotificationBindingImpl switches to BindingFlagsSource.key(). So the runtime values these bindings are masked against have probably shifted. If so, the old constant here would give a wrong array length. A length that is too short makes the later slot reads fail.

I keep the same pattern, seed() XOR a constant, and only change the constant to 0x2ccc3455, so this class stays in line with its neighbours. I am not replacing the expression with a plain literal. The rest of the constructor stays as it is, including the two reserved local field slots. Other binding classes that depend on the same source still need a look. A test should inflate this layout and check that the array holds every slot the three-argument constructor reads.